Several repositories that build Apollo GraphQL inputs import `Optional` under a meaningless alias, such as `m0_2` (and `DefaultUpload` as `x_2` in one place). This makes calls like `m0_2.present(...)` hard to read and review. The promo repository and the related files should refer to Apollo's `Optional` by its real name. Behaviour must stay exactly the same.

In this repository the only use of the alias is to wrap values for GraphQL inputs. `nativeImageInput` builds a square WebP request through `m0_2.present`. The dismiss mutation wraps the nullable `metaData` with `m0_2.presentIfNotNull`. The promo query wraps `supportedPromoContentSectionTypes` and `supportedPromoTypes` with `m0_2.present`. The alias adds nothing. It is the same `com.apollographql.apollo3.api.Optional` type, so dropping the `as m0_2` and writing `Optional` at each call site is a pure rename. I could introduce a clearer alias instead, and ImageServiceUtil already uses `OptionalValue`. Using the plain class name is simpler, though, and matches Apollo's own docs. I'll make sure nothing else in this file already imports or declares a conflicting `Optional`, for example `java.util.Optional`. If something did, the plain name would be ambiguous.

The same alias appears in the booking flow, upload, proxy phone call, rescheduling, cancellation and survey code, so I'll apply the same rename there. That includes `x_2` becoming `DefaultUpload`. Two KDoc comments mention `m0_2.a_4.a`. In AddressInput and ProLedReschedulingRepository I'm only swapping the `m0_2` prefix. What the rest of that reference means is unclear, so I'll leave it alone. No behaviour changes, so no new test is needed. A compile plus the existing repository tests should confirm that the same present and absent values still reach the inputs.